Background pausing of music players breaks when the audio engine is created inside an activity's onCreate, before that activity has started. After the user leaves the app the players keep playing. Players should pause after the usual delay once no activity is visible, however early the engine was created. They should still never pause while another activity remains in the foreground.

Today ActivityLifecycleManager starts aliveActivityCounter at 1, on the assumption that an activity is already started when the manager is built. Every onActivityStarted increments the counter and every onActivityStopped decrements it. Only reaching 0 schedules the delayed notification. If the engine is built during onCreate, the later start pushes the count to 2 and the stop only brings it back to 1. The pause is never scheduled. The manager cannot tell at construction time whether an activity is already started, so any fixed starting value is wrong in one case or the other.

Instead I start at 0 and keep a set of activities whose start was actually seen. A stop decrements only if it removes an activity from that set. A stop that leaves the count at 0 still schedules the notification. So an activity started before the engine still triggers the pause on its own stop. But if a counted second activity is still visible, the count stays at 1 and nothing is scheduled.

The test should pin three things. The new onCreate case must pause within 2000 ms. In the existing test, the first activity stopping while a second is shown must not pause. The delay after the second activity stops must hold: still playing at 1900 ms and paused by 2000 ms.